The Accounts page test no longer matches how the page is meant to look and gives no coverage of fusion. The active account should now sit under its own "active account" heading, with the remaining stored accounts under an "other accounts" heading, instead of the account name carrying an inline suffix. Users also need to add a second stored account to fusion from this page: pick it in a dialog, save, and have it persisted as an enabled account, with the active card then showing a fusion badge. Both behaviours need tests so they cannot regress.

Right now the first test in AccountsPageTest builds an AccountRepository and a SettingsViewModel, serves them through a hand-written ViewModelProvider.Factory, and renders AccountsPage.Card plus AccountsPage.Content. It expects the active row's text to be "Home panel · " joined to the active_account string. The page is moving to a layout where active_account is a heading of its own and the other accounts sit under other_accounts, so the row text becomes plain "Home panel". I change activeLabel to that and assert that both heading strings appear alongside "Travel panel" and "Home panel (+1)". The waitFor condition stays keyed on the label and "Travel panel".

The page also resolves a third view model, SettingsViewModel2, probably the one that holds the fusion state. The existing factory returns the repository for its own class and the settings model for everything else. That would hand a SettingsViewModel back where a SettingsViewModel2 is requested and fail on a cast. I add a branch for SettingsViewModel2 and touch it through the provider as well, so all three models are in the store before composition. I also write the card callback as routes.add("card") instead of +=, which sidesteps any ambiguity about what the lambda returns. The routes assertion itself stays as it is.

For the new fusion test I write the factory differently. It keeps a list of models and returns the first one that modelClass.isInstance accepts, then registers each one with provider[it.javaClass]. Adding another if-branch would have worked, but a list scales better and keeps the test easy to read. This test renders only AccountsPage.Content, since the card is not involved. It starts with a cleared dataStore and an in-memory Room database, with "Home panel" active and "Travel panel" stored.

The flow I want pinned down goes like this. First, getEnabledAccountIds holds only home. Then a click on the fusion_slot_add control has to open a picker. The picker is a dialog, so its compose root lives in a separate window. I read it through ShadowDialog.getLatestDialog and walk the decor view recursively to find a RootForTest. The click helper takes the root as a parameter so it works against both the page and the dialog. Because the dialog opens asynchronously, I wait until the picker root exists and shows "Travel panel".

After I pick Travel panel, a save action should appear on the page. I click it and wait until the enabled IDs number two, then assert the exact order: home followed by travel. That order matters, because the primary account should stay first. Finally the active card should show active_account joined by " · " to fusion_active_badge, and the save action should be gone, which proves the pending selection was cleared after persisting. The save control probably goes through the shared button helper. That helper now has to invoke content that arrives as a ComposableLambda correctly, so a label that never renders would break this test. That is worth a look if the wait on save times out.

Edge cases to keep in mind: the dialog lookup has to tolerate no dialog yet, so the wait returns false instead of throwing. The dataStore is cleared first so state left by another test cannot pre-enable accounts. Both tests close the database at the end.